The price-selection comparator still implements a placeholder two-argument predicate type with a method named `a`. It does not plug into RxJava 3's distinctUntilChanged-style comparisons. Make it a real RxJava 3 two-argument predicate, keeping its behaviour: only userPriceSelection decides equality.

Right now SamePriceComparator implements `Pq` from an unclear `unnamed` package and overrides a method called `a`. The body returns true when the old and new PricingSelected have equal userPriceSelection and ignores every other field. Nothing about that logic is wrong. The trouble is the interface, which isn't RxJava's BiPredicate, so the object probably can't be passed where a comparer for two PricingSelected values is expected. The sibling comparators in this package are being moved to io.reactivex.rxjava3.functions.BiPredicate at the same time.

I'll import BiPredicate under the alias `Pq`. That keeps the declaration line and both type parameters unchanged and matches the pattern used in the other comparators. The only other edit is renaming the override from `a` to `test`. I'll leave the comparison itself alone.

Any caller that invokes `.a(...)` directly would break, so I still need to check for those. A test should pin down that two selections with equal userPriceSelection but different other fields return true. A differing userPriceSelection should return false.